On the queue detail screen, the countdown that keeps the button grey and locked keeps running after the user leaves the activity. It still ticks, logs and touches views of a destroyed screen. When the screen closes, the countdown should stop.

Right now QueueDetailActivity starts an anonymous CountDownTimer for countdownTime*1000 ms with a 1000 ms interval and calls start() on it straight away. No reference is kept. Each onTick logs and keeps the button grey and locked, and onFinish unlocks it and sets checkTime to true. Because nothing holds the timer, nothing can stop it. If the user backs out mid-countdown, the callbacks keep firing against the dead activity and hold a reference to it until the countdown ends.

I'll keep the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. A null check covers the case where the activity is destroyed before the countdown is ever created. Cancelling in onPause or onStop would stop the lock when the user only backgrounds the app, so I'm not doing that. If the countdown method can run twice, the first timer would still leak, so that needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer fire.